The bookmark slider lambda still calls Compose runtime internals directly: the recompose-scope helper that adjusts changed flags, and the composer's empty-slot marker. Other composable wrappers are moving off these runtime entry points. This class should do the same, with no change in the flags passed on or in when the cached draw lambda is rebuilt.

Right now the default branch of `BookmarkSliderLambda` computes its flags with `RecomposeScopeImplKt.updateChangedFlags(1)` and passes them to `SwitcherComposables.showSelectorList`. Further down, the remember block compares `composer.rememberedValue()` against `Composer.Companion.getEmpty()` to decide whether to build a new `SliderDrawLambda`. Those two spots are the only reasons this file imports `RecomposeScopeImplKt` and reaches the `Composer` companion. The sibling wrappers are being moved onto project-level helpers, so I want the same here: `ResultUtils.updateFlags` for the flag adjustment and `SlotMarkers.EMPTY` for the empty-slot check. After that the `RecomposeScopeImplKt` import can go. `ComposableLambdaKt` and `CompositionLocalMap` stay.

The risk is a change in meaning. The argument has to stay the literal 1 so the callee sees the same mask. `SlotMarkers.EMPTY` must be the same object the composer returns for an unfilled slot, or an empty slot will never trigger a build and the lambda will be rebuilt only when inputs change. I still need to confirm both helpers delegate as I expect. A test should check that `showSelectorList` receives the same flags as before. It should also check that the draw lambda is built on first composition and when inputs change, and reused otherwise.